Two things in the news parser go wrong with online config. A nested array key with more than two levels, such as "a|b|c", does not resolve. A content replacement with an empty trailing value, such as "1;", does not remove the second target. Both should work.

When mJsonArrayKey contains "|", the code splits it and walks the keys. Every intermediate key is looked up on jobj, the top-level object, instead of on the object found one step before. With two segments that happens to work. With three or more, the second lookup searches the root, probably gets null, and the final optJSONArray call on that null parent fails. The fix is to start jparent at jobj and step down from jparent each time. A missing intermediate key would still leave jparent null, so that path deserves a look.

In setContentReplacement, String.split(";") drops trailing empty strings. "1;" becomes a single value, so mToValue is shorter than mToReplace, and the second target has no pairing value. Splitting with a limit of -1 keeps the empty entry, so b is replaced with nothing. I'll update the javadoc to describe this. Wherever the code reads mToValue by index, it still needs checking against this, and ideally against mismatched lengths too.

Tests should cover a three-level key and a value list ending in ";".